The CM UI plugin has many casts that do nothing. Attribute lookups on change packages, ready-list objects and configurations are cast to String. Change-package resource and command collections are cast to the type they already have. Workbench service and adapter lookups are cast too. Each of these raises an "unnecessary cast" warning. The warnings bury real problems and make the code harder to read.

The goal is to remove these redundant casts throughout the UI code so the build is clean. Tree contents, menus, sorting and combo selection must behave exactly as they do today.

In the change package tree content provider, the current code casts several values. It casts cp.getAttributes().get("LC_SCHEME"), get("APPPROF") and the SEL_OBJTYPE lookup on each ReadyListObject to String. It casts cp.getResources(null) and cp.getCommands(null) to IFilteredCollection<ICMObject>. The attribute maps probably already return String. ManagePackageResourcesPage already assigns rlo2.getAttributes().get(columnIndex) to a String with no cast, which supports this. The collection getters probably already return the typed collection, so every one of these casts is redundant. The same pattern appears in other classes. IEclipseContext is cast from getService, adapter results are cast from Platform.getAdapterManager().getAdapter, and attribute reads in the menu contributors, configuration pages and manage-package pages are cast as well. I'm removing them all together so the warning category goes away, not just in one class.

I'm not suppressing the warning or lowering its severity. That would also hide casts that are actually needed. Dropping the cast changes nothing at runtime. A null attribute still arrives as null, so the existing handling stays as it is. A missing LC_SCHEME still shows an empty value after "Migration Scheme : ". A missing APPPROF still shows "<Blank>". A null SEL_OBJTYPE still reaches the TreeMap as before. The LC_DATIME comparator still throws on a missing value. I'm leaving the @SuppressWarnings("unchecked") annotations on the resources and commands locals alone. Whether they are still needed is worth a separate look.

For verification, the plugin should compile with no unnecessary-cast warnings in the touched classes. A test on the content provider should check three things. The scheme and approval-profile node labels, including both null fallbacks. The "Resources (n)" and "Commands (n)" counts, with the collection carried as node data. The grouping of ready-list objects by type.